Toutiao login through the platform layer is not wired up: the Toutiao service is registered with a placeholder, and TtAuthHelper reads its scopes from a different AuthRequest than the one the rest of the platform uses. Toutiao authorisation should start through the shared handler and report its answer back to the caller.

Today TtAuthHelper imports AuthRequest from the platform base package and reads permissions, optionalPermissions and extraPermissions from it, then joins each into a scope string for the Authorization.Request. The other Toutiao code lives in the platform toutiao package, and the listener and result types it already uses live in the platform b package. The AuthRequest built there by AuthRequestBuilder exposes scopes, and probably optionalScopes and extraScopes too, which still needs a check. The registration path is about to build that b-package request from the incoming scopes, state, caller entry and platform type. So the helper has to take the same type, or the types will not line up. I am switching the import and reading the three scope sets by their names on that class, and not converting between two request types. The helper also reads customParam, which the b-package request lacks today, so that field and its builder slot have to exist there as well. The TtPlatformFactory import also moves to the b-package type.

A test should run under Robolectric. It starts an authorisation through the registered handler and then checks a few outcomes. After the start, authIdle is false. Once the entry activity receives an answer with a code, the code and state reach onSuccess, authIdle is true again, and the activity finishes. A cancel answer arrives as a failure with isCancel set. An empty intent fails with "response null".